The shared Java click listener cannot compile as long as it reads `horizontalSpacing`, `verticalSpacing` and `episodeModel` as plain fields. The classes that declare them now expose them only as Kotlin properties. The project needs to build, with banner and comment clicks behaving exactly as before.

The banner case in `DispatchingClickListener` builds one `Bundle` for both event reports. It puts the adapter's `horizontalSpacing` under `content_id` and its `verticalSpacing` under `content_type`, then adds the click URL. Case 14 passes `item.episodeModel` to `BannerUtils.buildCommentClickParams` and opens the result through `Router`. All three are direct field reads. If they are now Kotlin properties without `@JvmField`, their backing fields are private, and Java has to go through `getHorizontalSpacing()`, `getVerticalSpacing()` and `getEpisodeModel()`.

Elsewhere in the project some properties get `@JvmField` instead, so that option exists. Here I prefer calling the getters and leaving the declaring classes alone. Whether these properties could even take `@JvmField` (for example if they are open or have custom accessors) still needs a look.

The values and keys must not change. `putLong` should receive whatever the getters return, and that is probably the same number the field held. The true flag, the page source and the context passed to `buildCommentClickParams` stay as they are. Other Java callers of these three properties probably need the same treatment.

A test should pin down three things. The bundle's `content_id` and `content_type` must equal the adapter's spacing values. Both `detail_banner_click` and the button-click report must still get that one bundle. The comment click must build its URL from the item's episode model.